Several composable lambda classes declare that they implement a bare `functions.Function2` rather than Kotlin's function interface. Their `invoke` overrides therefore do not line up with the Kotlin runtime type. They should implement `kotlin.jvm.functions.Function2` with explicit type arguments, so they compile and are callable as ordinary Kotlin two-argument functions.

Right now `FocusableContentLambda` extends `jvm.ComposableLambdaBase` and implements `functions.Function2`, a short, unqualified-looking name. It is unclear what that name resolves to. Callers such as the composition runtime probably expect `kotlin.jvm.functions.Function2` when they invoke the lambda with a composer and a changed-flags int. Its `invoke(Object, Object)` returns `Object`, and it casts the composer and checks the low two bits of `changedArg` to decide whether to skip. The same bare reference appears in `ContentCallLambda` and `DelegatingComposable`. The `invoke` override comments in the suspend lambdas `SessionLoader` and `GroupChatLoader` say the same, even though those classes already implement `Function2<Object, ...>`.

I'll spell out the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>` in the implements clause. I won't add an import, because that could clash with whatever `functions` currently refers to. The `Object` type arguments match the existing erased `invoke` signature, so the method body stays as it is. I'll also update the `@Override` comment.

Other classes that still use the bare name need a look as well. A test should confirm that an instance is assignable to `kotlin.jvm.functions.Function2`. It should also confirm that invoking it still follows the skip path when the low two bits of the changed argument equal 2.